The sell dialog's view binding has a misleading name and lives in the wrong package. SellItemDialogFragment builds the dialog_sellitem layout but keeps it in a class called SellItemBinding under app.databinding. Nearby dialogs are worse: the loan-back dialog uses a binding named for the property fragment, and the bribe dialog uses one named for weapon buying. Each dialog's binding should be named after the layout it wraps and live in the app's own databinding package, so readers can tell which layout a fragment inflates. Runtime behaviour must not change.

Today SellItemDialogFragment inflates its layout and looks up the cancel and sell image views, the product-name text view, the amount input and tvHowManySell with ViewBindings.findChildViewById. It then wraps the root ConstraintLayout and four of those views in a SellItemBinding from app.databinding. After that the fragment reads the binding field again and again into locals b2 through b7 and a watcher local. Each one gets a null check that calls Intrinsics.throwUninitializedPropertyAccessException("binding"). The fragment then uses amountInput, e, c and b.

The problem is naming and placement, not behaviour. The class lives apart from the app's com.valvirex.druglordmafiaempire package, and its name does not follow the dialog_sellitem layout it actually binds. The same thing happens in LoanBackDialogFragment with FragmentPropertyBinding and in BribeDialogFragment with WeaponBuyBinding. There the names actively point at the wrong screen.

I'll add DialogSellitemBinding under com.valvirex.druglordmafiaempire.databinding. It implements ViewBinding, its getRoot returns the ConstraintLayout, and it keeps the same field names a, b, c, e and amountInput in the same constructor order: root, cancel button, sell button, name text view, input. Because the shape matches exactly, every use in the fragment only needs its type swapped. The constructor call, the null checks and the field accesses all stay as they are. I could also rename the one-letter fields to match their view ids, or drop the repeated null-checked locals, but either would mix a behaviour-neutral rename with wider edits across three dialogs. I'd rather keep this step to type names and imports, and leave field renames for a follow-up.

It helps that the new class marks its fields @NonNull and types b and c as ImageView. The sell fragment already calls setOnClickListener on them and setText on e, so nothing there needs a cast. tvHowManySell is still only checked for presence and never stored, same as now. I should confirm that the views found through findChildViewById are typed to fit the new constructor parameters. The compiler will catch any mismatch.

Other places have to change in step. LoanBackDialogFragment switches to DialogLoanbackBinding and keeps its constructor arguments, including the trailing 1. BribeDialogFragment switches to DialogBribeBinding and keeps its seven-argument constructor. I'll make those new classes alongside this one. Any other references to SellItemBinding, FragmentPropertyBinding or WeaponBuyBinding need a search. If the old classes have no users left they can go. If something else still uses them, such as a real property or weapon screen, they stay. I'll keep the R import from the app package as it is.

For tests, the behaviour to pin down is unchanged dialog behaviour. Opening the sell dialog should show the amount prefilled, and isRestrictedSale should still be true after that prefill. The product text should be formatted with name, current price and quantity. Sell and cancel should still route through DialogClickListener2 with codes 3 and 1. The binding's getRoot should return the inflated ConstraintLayout. A compile of the whole project is the main guard for a rename like this, plus a quick instrumented check that each of the three dialogs still opens.